The adapters and popups in the labor module still cast the results of generic view lookups by hand, for example `(ImageView) helper.getView(...)`. The IDE flags these casts as redundant. The clutter, and the imports that exist only for the casts, should go, with no change in behaviour.

In `PositionsStageAdapter.convert`, the `ivLogo` view is fetched with `helper.getView(R.id.ivLogo)` and cast to `ImageView` before it is passed to `GlideShowUtils.loadFromUrl`. `BaseViewHolder.getView` is probably generic and infers its return type from the target. If so, the cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I can drop both. The URL, the placeholder `icon_business_logi_default` and the text bindings stay as they are. One thing still needs a check: `loadFromUrl` must take an `ImageView` parameter, or one inference can satisfy. If it had an overload, removing the cast could change which overload is chosen or make the call ambiguous.

The same cleanup applies elsewhere. `PositionsAdapter` has the identical pattern. In `FlagAdapter` the `TextView` cast is redundant. In `ApplyJoinUnionTwoActivity`, the `findViewById` casts are redundant because `findViewById` is generic on recent API levels, and I can inline the single-use `"CN"` local there. Nothing at runtime changes, so there is no new behaviour to test. A compile is the real check, and existing list rendering should look the same.